When a user deletes their last car from the car list, the booking form they still have open keeps showing the deleted car. The car field should go blank so nobody submits an order for a car that no longer exists. On the Zibo parking form, a user with no previous order should also still get the parking-building terminal list.

The onClearPreCar subscribers in the order screens take no parameter. EventBus delivers an event to a subscriber method by the type of its single argument, so a no-argument method is never called. The "clear car" signal therefore never reaches the forms. I want one event type, ClearCarEvent, and the same signature in ParkingZiboOrderActivity, ParkingOrderActivity and ParkingOrderFragment, so each form blanks its own car field. Whatever code posts the clear after the last car is deleted also has to post that type, and I still need to check that. A test should book, open the form, and confirm the car is filled. It should then delete the only car through CarListActivityNew's edit mode and the confirm dialog, and assert that car_tv becomes empty.

In ParkingZiboOrderActivity, the last-order callback calls getTerminalList only when a last order exists. A first-time user therefore never gets the terminal list. I move that call outside the null check, so it runs on every successful response, after setLastOrderInfo when there is a result. The comment is updated to match. The error path I leave alone.